The calendar history screen and the statistics screen each have their own private helper that formats a duration in seconds as HH:MM:SS, and the two are identical. This duplication means the formats can drift apart if one is edited and the other is not. Durations should be formatted by one shared implementation, so both screens always show the same text.

Right now HistoryCalendarScreen uses its private formatCalendarDuration both for the day's total "· Süre:" and for each entry's durationSeconds. StatisticsScreen has a private formatStatsDuration with the same body: String.format with Locale.ROOT and "%02d:%02d:%02d" over hours, minutes and seconds. Keeping two copies just invites a silent mismatch later. I'll rename the statistics helper to formatDuration, make it internal so the calendar can reach it, and give it a short doc comment saying the calendar shares it. Then I'll delete the calendar's copy and point its call sites at the shared function. Moving it into a new utility file would also work, but that adds more churn than this small cleanup is worth.

Output stays exactly the same, because the format string and locale don't change. Hours aren't capped at 24, so long totals still print as more than two digits. The Locale import in the calendar file may now be unused, which is worth checking. A test should pin formatDuration for 0, 59, 3600, and a value over 24 hours.